The voice-prompt code in the workout screens names the string it hands to `ttsManager.initQueue` inconsistently and often misleadingly. The names include `utteranceId`, `utteranceId30`, `algo`, `hallo`, `goodLuck`, `gerund`, `mueve` and `sn_componue`, yet every one of them holds the words to be spoken. That makes the screens harder to read and compare, and it invites confusion with the real notion of an utterance identifier. I want these locals to read consistently across the exercise and pause screens, starting with M14, so the intent is obvious. The spoken output and the `voz` setting must behave exactly as they do today.

In M14, each voice prompt sits behind `sharedPref.getBoolean("voz", true)`, so it plays by default. It loads a string resource, sometimes joined with `ejercicioName` or `ejercicioNext`, into a local and passes that local to `ttsManager.initQueue`. The resume handler uses `sn_weiter` and the pause handler uses `sn_pause`. The cancel and skip handlers and the countdown-finish path use `pausa` plus an exercise name. The locals are called `utteranceId`, `utteranceId2`, `utteranceId30` and `utteranceId32`. Those names suggest an identifier rather than the words spoken, and the numbered suffixes carry no meaning. The sibling screens have the same problem with different names in each file. Nothing is broken at runtime. The cost is readability and the risk that someone later treats these values as IDs.

I rename the locals without changing any expression. A single-string prompt becomes `text`. In the concatenated prompts, the `pausa` resource becomes `pausa`, and the appended name becomes `next` when it is `ejercicioNext` or `text` when it is `ejercicioName`. I could have inlined the resource lookups straight into `initQueue`, which would drop the locals entirely. I prefer to keep the named locals so that the two halves of the concatenated prompts stay legible, and to keep the edit mechanical and easy to review. The other files get the same treatment with their own local choices (`text`, `name`, `pause`, `ejercicio`). Identical spelling everywhere is not required, but each name should describe the spoken content.

Because these are plain locals inside listener bodies and one method, the renames cannot change behaviour. Two things still need care. The operands must stay in the same order, so that `pausa` still comes before the exercise name. I also still need to check whether any class has a field called `text`, `pausa` or `next` that the new locals would shadow for later code in the same block. A test should confirm that, for each button and for the countdown finish, `initQueue` receives exactly the same string as before, and that nothing is queued when `voz` is false.